The SignInTest and OnboardingTest suites each carry their own copy of the steps for a provider sign-in in Robolectric: set the provider account, launch the app, tap the provider button, run the provider's screen and feed its result back. The two copies drift and clutter the tests. Both suites should get this from one shared test helper.

Right now SignInTest.signInWith and OnboardingTest.signUp repeat the same sequence. Each calls ProviderSignIn.setAccount with an AuthProviderResult and calls Launcher.launch(). Each clicks the button and takes nextStartedActivityForResult. Each builds the provider activity reflectively through Robolectric.buildActivity with an unchecked Class cast, then passes its resultCode and resultIntent back with receiveResult. Launcher already holds the shared launch and navigation helpers, so I am moving the sequence there as a signInWith that takes the provider, the result and the button id and returns the launched activity.

In the helper I look the button up as a View, not a Button, which is enough to call performClick, and I suppress the unchecked cast there once. SignInTest keeps its signInWith wrapper because many tests call it with token and email; it now just builds the AuthProviderResult and delegates. OnboardingTest casts the returned Activity to FragmentActivity as it does today. After that, the Robolectric and ProviderSignIn imports are unused in both tests, and OnboardingTest no longer needs android.app.Activity, so those imports go. The existing sign-in and onboarding tests should pass unchanged, and that is the check that the behaviour is the same.